The playback screen's click handler no longer fits the playback activity and its view model. It reaches straight into their fields (the route point list, the vehicle number, the playing flag, the current index, the vehicle id and the date range) and uses a cached view lookup helper that the activity is dropping, so it will not build once that state is made private. The play/pause button and the timeline button should work as before. That covers the empty-route toast, pause, restart from the first point at the end, and opening the timeline with the same four extras.

Right now the listener switches on a case number. For case 2 it reads `pathList` on the `PlaybackActivity` directly. If the list is empty it shows the "playback data is not available" toast and returns, leaving the playing state and icon alone. Otherwise it flips the view model's public `isPlaying` field, swaps the `ivPlayPause` image between `ic_route_play` and `ic_route_pause`, and calls `stopPlayback` or `startPlayback`. Before starting, it compares the last point index (`pathList.size() - 1`) with the `seekBarRoute` progress. If they are equal it resets `currentIndex` to 0, and it ends any running marker animator. For case 4 it builds an intent to `TimeLineActivity` with `vehicleId`, `vehicleNo`, `startDateTime` and `endDateTime`, reading public fields on the view model and activity.

The cause is encapsulation on the other side. The activity and view model are moving their state behind accessors, and the `_$_findCachedViewById` helper is going away. Every raw field read or write here except `markerAnimation` breaks. I have to go through each one and route it through the matching accessor: `getPathList()`, `getVehicleNumber()`, `isPlaying()` and `setPlaying(...)` on the view model, plus the start and end calendars through their getters. View lookups switch to plain `findViewById`. That is cheap for two views on a click, so I don't need my own cache in the listener. `ParkingViolationActivity` keeps a local `findViewCached` helper, but copying that pattern into a listener isn't worth it.

I could have made the fields package-visible again, or made the activity expose higher-level actions like "toggle playback". Keeping this as a mechanical move to accessors changes the least behaviour, and behaviour is what matters here. The toggle logic, the end-of-route check and the animator handling should stay exactly as they are.

The fragile parts are the accessor names that don't map one to one. The reset at the end of the route used to assign `currentIndex`. The setter I'm reaching for on the view model is named `setEventCount`. I still need to confirm that it really drives the playback position, because the name is unclear. The timeline intent is the other risk. Its four extra keys must match what `TimeLineActivity` reads. Each value must come from the right source: the vehicle id for `vehicleId`, the vehicle number for `vehicleNo`, and millisecond times from the start and end calendars. It would be easy to pick a neighbouring getter by mistake, and nothing at compile time would catch it because `putExtra` accepts any primitive.

Edge cases stay as before. An empty route must still return before touching the playing state. With one point the last index is 0, so a seek bar at 0 counts as "at the end" and resets to the start. The marker animator may be null if no move has run yet, and that null check must remain. I also need to look at the other cases in this listener and at any other callers of the old fields, since they will break the same way.

A Robolectric test should pin down each path. An empty route shows the toast and leaves the icon and playing flag unchanged. Pressing while playing stops playback and shows the play icon. Pressing while paused shows the pause icon and starts playback. Pressing with the seek bar at the last index restarts from the first point. The timeline click should launch `TimeLineActivity`, and the test should assert each extra's value against the known vehicle id, vehicle number and calendar milliseconds. That last assertion is the one that catches a wrong accessor being wired in.